The HTTP callbacks, including the one that kicks off payment after the order request, rely on cryptically named base classes and overloaded `a` methods. Reading them is hard and each result needs a cast. They should use the standard xUtils callback API instead, behaving the same.

Today `PayRequestCallback` extends a class called `d` and overrides two methods, both named `a`. One takes an `h` response and casts `response.a` to a String order string. The other takes a `b_2` error plus a message and shows a network toast. The names are unclear, and telling success from failure depends only on parameter types. I'll move the class onto xUtils' `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Since the result is typed, `response.result` needs no cast.

Behaviour must stay the same. Any response that isn't the empty string still starts `PayRunnable` on a new thread, and failure still shows the same toast. A null result still passes the `"".equals` check, just as before. The other callbacks (share, MuLu, KeWen, Bixiu) need the same migration so that whatever issues these requests accepts a single callback type, and those call sites probably need a look too. A test should check that a non-empty result starts the pay thread, an empty one doesn't, and failure shows the toast.